When one of the two earlier checks in CoreApplication blocks an activity start, a destination annotated with USER, IDENTIFIED or VIP can still be started, because the later action checks override that decision. A blocked start should stay blocked, with no delayed retry.

Right now, once the two earlier checks have run, the block guarded by containsAction runs regardless of their outcome. It builds the action strings from the USER/IDENTIFIED/VIP annotations on dst, and, as its own comment admits, its assignment replaces any false those checks set. So a passing action check reverses a refusal. When the action checks fail, it creates a second runner with the same checks, and that runner's callback starts the intent again through startActivity2. That path can also start an intent the earlier checks had refused.

I could fold the earlier outcome into the assignment so it only keeps result false. That would still build the second runner and let it start the intent later, so it is not enough. Instead, I will guard the whole block with result && containsAction. When result is already false, no action strings are built, no runner is created, and no retry happens. When result is true, the behaviour is unchanged. The comment needs rewording to say these checks run only when the earlier ones did not block. A test should start a USER-annotated destination while an earlier check fails. It should assert that the start is refused and that startActivity2 is never reached. It should also confirm that the normal pass and retry path still works when the earlier checks pass.